The HTTP callback interface and the network utility have moved to an OkHttp-based layer. The car-style selection screen still uses the old network check, the old `HttpResponse` type and the old success method name, so it no longer compiles against them. It needs to work with the current callback shape, while keeping its loading, error and success behaviour exactly as it is.

Right now the screen checks connectivity with `NetworkUtils.isNetworkConnected()`. It sets the error layout to type 2 when connected and type 1 when not. It then calls `UserApi.getByUrl` with an anonymous `HttpCallback` that overrides `onSuccess(int, String)` and `onError(int, HttpResponse, Exception)`, with `http.HttpResponse` imported. The callback contract has been reworked around OkHttp: the success method is now `onResponse` and the error method gets an `okhttp3.Call`. The utility's check is now `isNetworkAvailable()`. The sibling activities (car type, company nature, colour, model, source details) are being moved the same way, so this screen has to match them or the build breaks.

I'm keeping this a mechanical rename. I swap the import to `okhttp3.Call`, rename the overrides and switch the connectivity call. The bodies stay unchanged: type 4 is still set on every success callback before the response is parsed, and type 1 is set on error. The error path still builds an empty result when `err` is null. Its log line calls `err.getMessage()` directly, so a null `err` would probably throw before reaching that fallback; that is worth a later look but is outside this migration. I'm not touching the `Call` argument itself, because nothing in the body reads it. A test should confirm the request fires when `isNetworkAvailable` reports true and that the layout states after success and error are the same as before.